Repeated template elements come out wrong when the input map holds several fields per index or names that share a prefix. A name such as "itemList" is treated as input for "item". An index appears once per field instead of once in total, so extra copies are produced. Copies after the first inherit values already filled in for index 0. Each index should yield exactly one element, filled only from its own inputs.

Today convertInputNumber accepts any name that starts with the base and contains inName anywhere, so "Body|itemList|0" matches "item". The index-gathering loop calls getLeadingInt on the text after the base and adds the result every time. A name like "Body|2|item|a" plus "Body|2|item|b" therefore yields index 2 twice. In the fill loop, count 0 fills `found` in place and later counts clone `found`, which is no longer blank by then, so leftover values from index 0 can carry into copies. I match inName as a whole "|"-delimited part by appending "|" to the name and searching for "|inName|". This also covers inName sitting at the end. I skip an index that is already in `inputs`. I clone `found` once before the loop and make every later copy from that blank clone.

The analyzer beside it has the same logic and gets the same name-matching and cloning fixes with its own delimiter. A test should check that "itemList" inputs do not make "item" repeat. It should check that an index with two fields gives one element. It should check that element 1 does not hold index 0's values where its own input is missing.